The OSD time dialog, like other screens, still casts every findViewById result explicitly (ImageButton, TextView, LinearLayout). These casts are redundant under the generic findViewById and trigger lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In OSDDlg's setup, after reading osd_time from SharedPreferenceHelper, I look up btn_left, btn_right, txt_current and ly_click with findViewById and cast each one by hand. The method is generic now, so the field type already fixes the returned type, and the casts add only noise and lint warnings. The fix is to drop the casts and let inference handle it. I'm not touching logic. The click listeners, the setText of osd_time and the lookup order all stay as they are.

One edge case: a cast failure used to surface at the cast. Now it surfaces as a ClassCastException at the assignment, the same way at runtime, so nothing practical changes. Each field's declared type has to be the concrete view type, not something like View used with casts somewhere else; I'll check those declarations. I'm making the same cleanup in TvGuideActivity's onCreate. There's no new behaviour to pin down beyond the dialog still inflating and responding to clicks.